The calendar module still reaches the shared application context through the old `AppContext` accessor, and its sync code still uses the old short `Logger2` logging call. Every call site should use the application-level accessor and the current logging name, so the module builds against the updated helpers. Reminder toggling, sync tasks and account cleanup must keep behaving exactly as before.

In `CalendarConfigListener`, a change to the `CalendarRemindParam` key calls `CalendarAppConfig.setRemindOpen`. It passes `AppContext.getContext()` and a flag that is true only when the new value equals `CalendarRemindOpen`, so null or any other value turns reminders off. The same accessor appears in `NewSyncLoader`, `MonthSyncTask`, `CalendarAccountHandler` and every `requestNextPage` of the `CalSync*` and `TakeupSyncTask` loaders. Those call sites are a stored context field, network checks, alarm and scheduler stops, and request sends. I'm switching them all to `AppContext.getApplication()`. A listener that outlives any screen should write prefs through the application object. The helper is probably moving to that name anyway, so one consistent accessor beats keeping a delegating shim.

In the same sweep, `Logger2.d` becomes `Logger2.debug` in `CalSyncTask` and `TakeupSyncTask`, with the same arguments. Other modules probably still need a look for leftover callers of the old accessor and logging call. Nothing here should change behaviour. A test should pin that `CalendarRemindParam` set to the `CalendarRemindOpen` value enables reminders, that null or any other value disables them, and that `SyncSystemCalendarParam` still goes to `setSyncSystemCalendar`.